The members injector for IndoorMapFentelinFragment declares that it implements MembersInjector, yet it only offers static per-field setters. It never implements injectMembers and has no way to be built from providers, so the class cannot compile as written and a component cannot use it to fill the fragment's thirteen injected fields. The class should be constructible from a provider for each field, through a static factory as well as directly, and injecting a fragment instance should assign every field from its provider. Without this, the indoor map fragment cannot be wired up at all.

Today the class is a shell. It declares `implements MembersInjector<IndoorMapFentelinFragment>` and holds a set of public static methods such as injectBottomSheetViewManager, each writing one package-visible field of the fragment. The class comment says these setters do no null checking and simply overwrite the field. What the class lacks is state and the one abstract method the interface requires, injectMembers. So the class is not a valid implementation, and nothing can hand it the dependencies it would need.

The fix is to give the injector one javax.inject.Provider per injected field, kept in final fields and taken through a constructor. That means thirteen providers: bottom sheet view manager, item list dialog presenter, map legend dialog presenter, accessibility binder, fragment lifecycle listener, event handler, a LiveData<Boolean>, map view provider, bottom sheet binder, a LiveData<ThemeColors>, top sheet content description mapper, top sheet view manager, and the ViewModelProvider.Factory. I also want a static create method with the same parameter order that returns the instance typed as MembersInjector, which is the entry point a component would normally call. injectMembers then calls get() on each provider and passes the result to the matching static setter. The static setters stay unchanged, so any code that already calls them directly keeps working.

I could put the field assignments inline in injectMembers. That would duplicate what the static setters already do, and it would bypass the one place where each field assignment lives. Routing through the setters keeps a single assignment point per field. Resolving each provider inside injectMembers, not once in the constructor, matters too. The providers' scoping then decides whether each injected fragment gets a fresh or a shared object.

Two pairings need care. The provider I am calling isDarkProvider, a LiveData<Boolean>, goes to injectLoadingState. The themeColorsLiveDataProvider goes to injectStateLiveData. I also need to confirm that both setters exist with those exact names and parameter types further down the class, since only injectBottomSheetViewManager is in front of me right now. Whether these name pairings are right is unclear from the names alone. I should check them against the fragment's field declarations before relying on them. The same goes for the unusual names handleShowDrareVel and welmeNoContentDescriptionFactory: I will keep them exactly as the fragment's fields and setters spell them. For nulls, the documented contract holds. Whatever a provider returns, null included, is written into the field. I will add no checks here.

Beyond this class, the thing to verify is the caller. Whatever component or factory builds this injector must pass the providers to create in the same order as the parameter list, because several share a raw type shape, such as the two LiveData providers. A swapped argument there would only surface as a compile error if the generic types differ, which they do in this case. I also need the new javax.inject.Provider import alongside the existing dagger.MembersInjector one.

A test should build the injector through create with thirteen distinct stub providers, call injectMembers on a fresh fragment, and assert that each fragment field holds the exact object its provider returned. It should include the LiveData<Boolean> landing in the loading-state field and the ThemeColors LiveData landing in the state field. A second case can have a provider return null and confirm the field ends up null, not unchanged. A third can confirm that calling injectMembers twice calls get() again on each provider.